In the game schedule list, future-game rows sometimes show the wrong team records or arena name. When a row's record or arena value is missing or fails the null check, the row keeps whatever text a previously bound game left there. Each row should show only its own game's data, and these fields should be empty when that game has no value.

This view holder is recycled by the RecyclerView. The bind code sets mHomeTeamRecordTv, mAwayTeamRecordTv and mGameArenaTv only when the value is present. For the records, that means the side's schedule is non-null and getRe() passes nullCheckString. For the arena, it means getArenaName() passes the same check. When a value is absent, nothing touches the view, and the comment says so directly. So a recycled holder keeps the previous game's record or arena text. The fix is to give each of those conditionals an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I could hide the views with a visibility change instead. But the ticket view already uses visibility, and the records and arena don't. Clearing the text keeps the layout stable and is the smaller change. I'm not touching the case where dfeScheduleModel itself is null; that path still needs a look. A test should bind a holder to a game that has records and an arena, then rebind it to one with a null visitor schedule, an empty record and an empty arena name, and assert that all three TextViews are empty.